The follow tab in MainFollowFragment has three problems. The tab layout is tied to the fragment's lifecycle, not to its view, so it can outlive its view. The camera/audio permission check treats the location result as if it were the audio result, so a denied location permission can wrongly block live streaming, or a denied microphone can be hidden. The permission and live tip dialogs can still be showing after the view is destroyed. The tab should follow the view's lifetime, each permission should count only for itself, and no dialog should outlive the view.

In onViewCreated the FuRongFollowTabLayout is registered on the fragment's own lifecycle. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. Each recreation then adds a new observer for a fresh tab layout, and the old one stays attached to a dead view. Registering on viewLifecycleOwner.lifecycle ties the observer to the view and drops it when the view goes. MainHomeFragment gets the same change for its FuRongTabLayout.

The permission subscriber requests CAMERA, RECORD_AUDIO and ACCESS_COARSE_LOCATION. Its else branch writes audioGranted for everything that is not CAMERA, so whichever of the audio or location results arrives last decides audioGranted. I could reorder the request, but that only moves the fragility around. Matching RECORD_AUDIO explicitly is clearer, and the location result then writes neither flag. Whether location should gate anything on its own is a separate question I'll check with the code that reads these flags.

onDestroyView does nothing but call super. permissionTipDialog and liveTipDialog can still be showing and holding the view's context, so I dismiss each one and null it out before super. Both are nullable, so safe calls cover the case where they were never shown. A test should check three things. After recreating the view, only one tab-layout observer is active. Audio granted with location denied leaves audioGranted true. Destroying the view while a tip dialog is showing leaves no dialog on screen.